The transactions screen depends on helper classes with unreadable one- or two-letter names: F9, L, Yk, gQ, wE and z0. The same names appear in other screens such as orders and messages. A reader cannot tell which class builds the API URL, which holds the user id, which sends the request or which handles scroll paging. That makes the code hard to review and maintain. The helpers should have descriptive names that say what each one does, applied the same way across every screen that uses them, with no change in behaviour.

Today the transactions screen runs one flow that is hard to follow. It builds a GridLayoutManager with two columns when z0.f() is true and one column otherwise. It attaches a wE scroll listener and calls getTransactions. That method sets is_loading, shows the spinner, creates a gQ(4, (byte) 0) and adds part under the "part" key. It builds the URL through L.o with Yk.r() and "/transactions", writes the URL into the F9 behind request.b, and sends the request with a ResponseCallback(this, 4). The logic is fine. The problem is that none of these names says what the class does.

I'm renaming the helpers rather than wrapping them in new facades, because a wrapper would leave the cryptic classes in place and add another layer. The new names are z0 to AppUtils, wE to TransactionsScrollListener, gQ to ApiRequest, L to ApiUrl, Yk to UserPrefs and F9 to RequestOptions. In this file only the imports and the references change. The constructor arguments, the method names i, l and o, the field a, and the callback argument 4 all stay as they are. I'm also updating the comment that mentions z0.f() so it doesn't go stale. Method names like f() and r() stay unclear for now, and I'll leave them rather than guess at what they do.

The rename has to be consistent across the package. MyOrders uses ds for its scroll listener and Messages uses O5 for its click listener. The Orders fragment uses It, Gt and yt, and also AdCallbackAdapter, whose name is misleading because it only hands out SharedPreferences. All of these need matching names, and every other reference still needs a search. A test should confirm that the project compiles and that the transactions request still goes to the "/transactions" URL with the "part" parameter set.